The image preview adapter loads each picture through an import and call chain with unclear, meaningless names (f_2.s(...).v(...).E(...)). Readers can't tell what the code does. It should read as a plain image-library call that loads the item into the PhotoView, with the same behaviour as today.

Right now onBindView takes the data item at the given position and hands it to a chain of calls on a class imported as d.l.e.f_2. The chain is s(context), then v(item), then E(photo). The shape matches an image loader's with/load/into pattern, and the target is a PhotoView. So it is probably Glide, but the names give no sign of that. The neighbouring classes are getting the same treatment with readable names: ToastUtils.show, notifyDataSetChanged, finishRefresh. I want this adapter to match them.

I'll replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(dataSet.get(position)).into(photo). I'm keeping the unchecked pass-through of the data item, because the adapter is still declared without a type argument and the comment explaining that stays accurate. I still need to check that the Glide dependency is declared in the build. There's no new logic here, so a test only needs to confirm that binding a position loads that item into the photo view.